Our list screens are built on two overlapping list-fragment bases with different hook names, so paging and refresh behave inconsistently and new screens, like the recruitment lists, have no single pattern to follow. The count-record list should work on the one shared base, paging as before.

CountRecordFragment fetches with a private loadData that sends lastPageLastId. It appends each page through addItems and hooks scrolling by overriding loadMore. The shared BaseListFragment is being reworked so every list fragment, including the new recruitment fragments, follows one set of hooks. Those hooks are onLoadMore, a protected loadData that subclasses override, and setData for delivering a page. The old names no longer match, so I rename the override to onLoadMore and keep the super call first. I widen loadData to protected so it lines up with the base. I pass each page to setData.

The sibling fragments AttendanceRecordFragment and AttendanceWageFragment get the same treatment. One risk needs a look: setData has to append on a load-more and replace only on a refresh or first load. Otherwise scrolling would wipe earlier pages. This fragment pages by lastPageLastId and hasNextPage, not pageNo, so I also check that the base does not need a page count from it. A test should load two pages and confirm both sets of rows remain. It should also confirm the header still shows the server's total and the dates the request used.